The coupon-picking step of the order path test waits until the coupon list's adapter count exceeds 2, assuming one header plus one footer. If the header/footer layout differs, the wait can pass before any coupon loads, so the click misses. The wait should be tied to real coupon data arriving.

Right now the test opens CardActivity, gets the ListView from the SwipeRefreshListView, and waits for getAdapter().getCount() to exceed 2, going by the comment "head, the coupon, foot". That count includes the header and footer views the list wraps around its adapter, so it only means something if exactly those two extras exist. If the header or footer setup changes, the condition can go true with zero coupons, or never go true. Then performItemClick at position 1 hits nothing useful and the ¥196.00 total assertion fails in a confusing way.

I'd rather wait on the data itself. The ListView's adapter is probably a HeaderViewListAdapter, so I can unwrap it with getWrappedAdapter(), cast to CardAdapter, and wait until getData().length() > 0. That is also why the two new imports are needed. The click at position 1 stays as is, since the header is still position 0. GoodsJobsTest uses the same coupon-list wait and needs the same fix.